When inversion is on, the inverting frame layout keeps drawing with a stale offscreen bitmap if only its height changes, for example when the keyboard or a resize alters its height but not its width. The inverted content should track the view's full current size.

Right now `dispatchDraw` rebuilds `bounds`, `cacheBitmap` and `cacheCanvas` only when `cachedWidth` differs from `getWidth()`. A height-only change, such as a keyboard showing or a split-screen resize, therefore reuses a bitmap sized to the old height. The result is clipped or mis-sized inverted output. The fix is to treat a height change as a rebuild trigger too. I can compare `bounds.height()` with `getHeight()`, because `bounds` is always built from the dimensions the bitmap was created with. That saves adding a separate `cachedHeight` field, although the width check keeps its own cached value.

I need to check that `bounds` is never null when this runs, or the height comparison throws before the first rebuild. If it starts out null, I should probably initialise it to an empty `Rect`. I also want to confirm that `cachedWidth` is updated inside the same block, as I expect it is. A test should change only the height and assert that the cached bitmap is recreated at the new height. It should also check that an unchanged size still reuses the same bitmap.